Several action classes, HiddenFilterAction among them, refer to the Kotlin runtime through short opaque names: ni.l_2, mi.a_2, ai.r_2, and helpers like ni.k_2.e. These names say nothing about what the classes are. They should instead use the standard Kotlin runtime types and helpers by their real names, so the code is readable and links against the stdlib, with behaviour left unchanged.

Today HiddenFilterAction extends ni.l_2, implements mi.a_2<ai.r_2>, and returns ai.r_2.a from invoke(). It checks the hidden-label string with ni.k_2.e. By their use these are the lambda base class, the no-argument function interface, the Unit singleton and a null check on an expression's value. Nobody reading the code can tell that from the names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I'll keep the existing message text, "activity.getString(R.string.hidden)". I'm not rewriting the body or making it a plain Runnable. The background loader, the filter loop and the UI-thread adapter update stay the same, because callers probably hold these as Function0.

The same substitution has to land everywhere at once: ReloadAction, RefreshListAction, ResetAction, ScanPathsAction, NotifyListenerAction, RefreshAfterDeleteAction, ScrollerHideAction (raw types) and AppOpenApplication's imports and Intrinsics calls. Mixing the two naming schemes would break type compatibility. The `@Override // mi.a_2` comments go stale, which is harmless. A test should invoke HiddenFilterAction with shouldShowHidden both true and false and check that it returns Unit.INSTANCE. It should also check that the adapter still drops exactly the matching directories.